The custom field dialog crashes when a template's `custom_value` or `item_config` is empty or holds JSON that parses to null. A failed network request also gives the user no feedback. The dialog should tolerate missing config, and a network error should tell the user something went wrong.

In `showDialog`, I pass `custom_value` to `JSONObject.parseObject` and then iterate `customJsonData.keys` right away. fastjson's `parseObject` returns null for an empty or blank string, so that iteration throws a NullPointerException. Substituting an empty `JSONObject` lets the merge loop do nothing. That is better than wrapping everything in a null check, because the rest of the method keeps running as before. The item-config loop has the same flaw. `JSON.parseObject(item.item_config)` can return null, and the existing try/catch only catches `JSONException`, not an NPE. So I need a null guard before `containsKey`.

`BaseWmsActivity.initDecimal` calls `containsKey` on a parsed `item_config` in the same way, so it needs the same null guard. The request's `Response.ErrorListener` is currently empty, so I'll call `ToastUtils.showNetErrorToast()` there. A `formatter` key that exists but isn't an object could still fail, and that probably needs a look later. Tests should cover an empty `custom_value`, a null or empty `item_config` that leaves `input_type` unchanged, and an error response that shows the toast.